The parameter of `queryLastDayLogFiles` is named as if it takes seconds, but the function treats the value as milliseconds. A comment in the body has to explain this. Callers can easily pass seconds and get the wrong range. The name should say what unit is expected.

Right now `queryLastDayLogFiles` takes `endSeconds` and copies it straight into a local `endTime`. It subtracts 24 * 60 * 60 * 1000 from `endTime`, which is a day in milliseconds, and then divides both ends by 1000 before calling `queryLogFiles`. The math only works if the argument is in milliseconds, so the name is wrong. The comment exists mainly to warn about that mismatch.

I'll rename the parameter to `endMillis` and remove the extra `endTime` alias. The comment then only needs to describe the subtraction and the division, with the existing 172,800,000 → (86400, 172800) example. I'm not changing the arithmetic, because I don't want to alter behavior for callers that already pass milliseconds. Kotlin callers using positional arguments don't need changes. Any caller passing `endSeconds =` by name will break and needs a look. A test should check that 172,800,000 produces `queryLogFiles(86400, 172800)`.